The screen that shows one chapter copy kept on the device can only display it. Once a saved copy has been read or is no longer needed, there is no way to throw it away from that screen, so stale copies pile up in the device list. Let the user delete the open copy from this screen's menu, close the screen afterwards, and have the copy gone from the list.

Right now ShowTemporaryChapterActivity reads the "id" extra, loads the copy through TemporaryChapterDBHelper, and fills the title, the save date and the WebView body. It has no options menu, so the only thing the user can do there is navigate up. I want a single delete action. I'll add the item in code with menu.add under R.id.delete_item and the R.string.text_menu_delete_chapter label, not a separate menu resource, because there is just one item. When it is picked, I call deleteTemporary with the same id taken from the intent and call finish(). Any other item still goes to super, so up navigation and the rest keep working.

I'm assuming the id and string resources already exist or come with this work, and that deleteTemporary exists on the helper. Both need a check. The list screen probably reloads its rows on resume, which is how the deleted copy disappears, and that needs a look too. A test should click the delete item, assert the activity is finishing, pause and resume the list, and check that only the other copy remains. Reopening the deleted id should then show the empty view.